The stream manager's still-alive list of input streams gets out of sync. The stream it hands back is not the one it tracks. Removing the head of the list also leaves the new head pointing back at itself. Tracking and removal of live streams should work correctly.

In the creation method I build a LinkedDataInputStream and return it. But I register a second, separately constructed LinkedDataInputStream with addToStillAliveList. So the list tracks an object nobody holds, while the caller's stream is never in the list. Removing the caller's stream through the list can't find it, and the orphan probably lingers forever. The fix is to pass the same dataInputStream instance I return. Constructing twice also duplicates any side effects of the constructor, which is another reason to reuse the one object.

In the removal path, when the selection is the first element I advance stillAliveFirstElement to selection.stillAliveNext. I then set that node's stillAlivePrevious to stillAliveFirstElement, which is the node itself, creating a self-loop. A head node should have a null previous, so I set it to null. The single-element case is already guarded by the null check. A test should create several streams, remove the head, and check that the new head's previous is null. It should also check that a returned stream can be found and removed from the list.